The generated data-binding classes for several layouts, including the sound list screen, call ViewDataBinding members through one- and two-letter names such as a, h, i, j, l, m, o and p, and a nested type c_2. Readers cannot tell what these calls do, and the explanatory comments repeat the opaque names. The same members should be referred to by descriptive names across all binding classes, with the comments matching them. The behaviour must stay the same. Without this, maintaining the include wiring and the invalidation flow is error-prone.

Today SoundListBinding registers its included ad layout with INCLUDES.a(1, new int[]{2}, ...), and the constructor sets includedAd.j = this only when slot 2 was mapped. It then calls m(). The overrides h(), l() and m() take care of executing bindings, reporting pending work and invalidating everything. h() clears dirtyFlags under the lock, then calls adLayout.i() after the lock is released. l() checks its own flags inside the lock, then asks adLayout.l() outside it. m() sets only bit 0x2, marks adLayout, and calls p() last. From this structure the names are clear: a is setIncludes, j is containingBinding, h is executeBindings, i is executeBindingsInternal, l is hasPendingBindings, m is invalidateAll, and p is requestRebind.

I am renaming each member to its descriptive name and leaving the logic alone. I will not add wrapper methods that keep the old names, because that would leave two names for every operation. Because these are overrides, ViewDataBinding and its IncludedLayouts type need the same renames, or the @Override annotations will fail to compile. KeyboardSettingsBinding, HomeLayoutBindingImpl and FontListBindingImpl change together with this class. Other subclasses and callers probably use the old names as well and still need a look. The comments that mention j, p() and the other old names must be updated too.

Nothing should change in behaviour. The lock ordering stays as it is: the included binding is never called while this binding's monitor is held. The initial flag value of 0x2 also stays. A test should inflate the layout and check three things. First, the root view's R.id.dataBinding tag returns this binding. Second, the included ad binding's containingBinding points back to it. Third, hasPendingBindings() is true after construction and false once executeBindings() has run.